Reporting classes are scattered across the old sender, core, bean and event packages, and callers import them inconsistently. The application class still points at the old locations, and the queue that uploads cached reports never gets a handler at startup. Without a handler it cannot schedule its follow-up uploads. Point the application class at the consolidated store and model packages, and make sure the queue is wired up when the app starts.

CatApplication still imports ReportEventParams from report.bean and ReportFactory and ReportSender from report.sender. The other callers are moving to report.model and report.store, so these imports have to follow or the build breaks. The bigger gap is in startup. ReportSender.init(this) runs inside a try whose catch swallows any Exception, but nothing ever gives ReportQueue a Handler. ReportQueue only posts its delayed follow-up work when handler is non-null, after a batch comes back with code "0". So until something sets a handler, cached reports never get their delayed follow-up.

I'll call ReportQueue.getInstance().setHandler(mainHandler) right after ReportSender.init, inside the same try. Init comes first because the ReportQueue constructor calls ReportSender.getStore(), which probably depends on that init having run. Keeping the call in the try means an exception there can't block startup either. I should still check that mainHandler is assigned before this point in onCreate. A test should confirm the queue holds a non-null handler after startup and that a successful batch schedules the next one.